The recent-calls code keeps each call-log entry in a record type whose getters do not match what they hold. The contact name comes from getCallId, the repeat count from getType, the contact flag from getAttempts, the account from getNickname, the call type from getDirection, and the system id from getFlag. Every reader needs a comment to explain the mapping, and misreading one is easy. Callers should read each value under a name that says what it is, and behaviour should stay the same.

In the long-press menu handler, the deleteRecord case calls CallRecordUtils.deleteCallLogs with record.getFlag() and deleteCallRecords with record.getStatusCode(). The nearby comment speaks of "flag and status code", but the cache loader stores the system call-log id through setFlag. That makes getFlag the system id, and getStatusCode is probably the local record id. The cause is the record type itself. Its accessor names do not match its fields, which is why RecentCallAdapter needs a comment about how getType, getAttempts and getDirection are really read. Renaming the accessors on that shared class would leave a name that no longer fits. Instead I'm moving callers to a small holder whose fields are account, number, startTime, name, id, count, callType, sysId and isContact.

Here the change is only the import, the local variable type, and the two delete arguments, which become getSysId and getId. The values are still passed through String.valueOf, so 0 still becomes "0" and never null. Every other place that builds or reads these records has to switch as well: the adapter, CallItemHolder, the click and long-click listeners, and the cache in the application class. Whoever fills the local id needs a look, because the loader I know of never sets id. A test should check that deleteRecord passes the system id to deleteCallLogs and the local id to deleteCallRecords, and that the adapter's isContact branches still choose the right text.